The HTTP response value's `body` field is being renamed to `content` elsewhere in the project. The internal HTTP client's `ask` still constructs responses with `body`, so it will not compile against the updated type. Update it to use the new field name so the SDK still builds.

Right now `ask` in `InternalHttpClient` builds an `HttpResponse` in three places. It starts with a default of status 0 and an empty body. It builds the real response from `response.status.value` and `response.bodyAsText()`. It also has a fallback of status -1 and an empty body for when `httpResponse` is null. All three use the named argument `body`. Now that the field is `content`, each of these call sites has to use `content`. I'm keeping the behaviour the same: the same status codes and the same empty-string defaults.

The named argument has to be renamed, not dropped. Passing the value by position would silently depend on parameter order. Other readers of `.body`, probably the ZEC service that decodes response bodies, also need checking so they read `.content`. A test should confirm that a successful call returns the server's status and text in `content`.